The login request code in the Login screen keeps the URL-encoded district code in a field whose name is misspelled ("endcoded"). This makes the code harder to read and search, and it invites mistakes when someone edits the request-building logic. The field should be spelled correctly and the login request should behave exactly as it does now.

The background login task keeps two working strings. One is the encoded username. The other, endcodedDistrict, starts as mDistrictCode, is passed through URLEncoder.encode with "utf-8", and is appended as the DistrictCode parameter of the Authenticate request. The typo is harmless at runtime, but it stands out next to the correctly spelled encodedUsername. It also makes a search for "encoded" miss the field. Renaming it to encodedDistrict brings the pair into line. I prefer this to restructuring the encoding, because the aim is readability with zero behaviour change.

The field has no access modifier, so it is package-private. Other code in the package could reference it, or a later step of the task could read it. I need to check for any remaining uses of the old spelling and update them, or the project will not compile. A test should confirm that the generated request URL, including the encoded DistrictCode value and its order among the parameters, is identical before and after the rename.